After a customer pays the COD amount through the wallet screen, the paid order (payment mode, title and paid status) does not reliably reach the local cache, so the order detail can still offer payment. The paid record should be stored every time, including after the screen closes.

Right now CodPaymentCallback sets the third-party payment id, mode and title on paymentFragment.orderDetail, then hands the order to paymentFragment.orderViewModel.deleteOrder. The callback then shows the thank-you message and leaves the wallet screen. Calling deleteOrder looks wrong for saving a paid order. It also runs through the fragment's view model, whose coroutines are probably cancelled once the screen is left, so the write can be lost. That would fit the old test comment saying the paid record "may still" be replaced.

I'll write through the repository that RiderApplication owns, calling updateOrder on orderRepository. It outlives the fragment, so the write can finish after navigation. I'm choosing this over adding another view-model method, because that would run in the same short-lived scope. I'm not sure the repository runs the update in an application-level scope, so that still needs a check. The test has to give RiderApplication an orderRepository backed by the fresh database, the way onCreate does. It should then show that a cached order with the EasyPaisa title and PAID status appears, and that the pay button ends up disabled.